Calls to getSharedPreferences across the cart and activity code pass a bare 0 as the mode. Some carry a "0 - for private mode" comment and some carry nothing. Readers have to know or guess what 0 means. The calls should state private mode by name so the intent is clear at each call site.

In AddressResponseListener, when the address list is non-empty, the last address is picked. Its position goes into the "OrderAddress" preferences, which are opened with getSharedPreferences("OrderAddress", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the literal hides the intent. The same pattern repeats in the order-placed, place-order, logout, session-reset and pincode listeners. A few of those use a trailing "0 - for private mode" comment instead of naming the constant.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context here. Since the value is identical, the preference file names, the clear-then-put sequence and the stored keys stay untouched. I'll apply the same substitution in the sibling listeners and drop the now-redundant comments so every call reads the same way. I considered a shared helper for opening these files, but that widens the change beyond naming the mode. No behavioural test is needed. A build confirming the Context import resolves is enough, and any remaining bare 0 elsewhere still needs a search.